The add/edit alarm dialog callback is hard to read and maintain. Its analytics calls and its database access go through helpers with meaningless names, r0_2.q, i_2.a and i_2.I. Those helpers also live in packages that have nothing to do with this app's analytics or database, androidx.lifecycle and com.facebook.appevents. Anyone changing how alarms are saved, updated or logged has to guess what these calls do. I want these references replaced with clearly named helpers that say what they do: log an event, get the database, update an alarm. The dialog's behaviour must stay exactly as it is.

Right now the callback handles two cases in addAlarmDialog. In case 0 it dismisses the dialog and logs "cancel_noti_click" through r0_2.q. In case 1 it logs "add_noti_click" the same way, then reloads the native ad. After that it reads the database from the static i_2.a, first for the duplicate check and then again in the insert path, where it calls alarmDao() on it. When an existing alarm is edited, it cancels the old schedule through AlarmToggleHandler.cancelAlarm and then calls i_2.I(alarmItem). Nothing here is broken. The trouble is that r0_2 and i_2 say nothing about what they do. i_2 also sits under com.facebook.appevents even though it holds the app's DrinkWaterDatabase.

The same opaque helpers are called from AlarmToggleHandler, HomeClickHandler, the navigation callback and probably other places. So I rename them across the project rather than wrapping them locally in this file. r0_2 becomes ViewHelpers and keeps its place in androidx.lifecycle, with q renamed to logEvent. i_2 moves to com.brivodex.waterreminder.watertracker.database as DatabaseHelper. Its field a becomes database and its method I becomes updateAlarm. HomeClickHandler also uses i_2.v, c and d, which become getDay, insertDay and insertDrink. Adding a thin wrapper in this file alone would leave two names for the same thing elsewhere, and that is worse than what we have now.

This has to be a pure rename. The event strings, the null checks on the database and on alarmDao(), and the order of cancelAlarm before updateAlarm all stay as they are. The try block that logs an insert failure and leaves the alarm unscheduled also stays. Two details need care. First, database is a mutable static that can be null, so nothing should start caching it or assuming it is non-null. Second, in AlarmToggleHandler the comment about flipping the flag before the update has to name updateAlarm, so that the ordering it depends on remains documented.

Every caller of i_2 and r0_2 has to be updated in the same change, or the build breaks. That includes whatever files are not in front of me. The old imports must go, and I need to check the whole project for any leftover reference to the old class or member names. For testing, a build is the main check. Beyond that, a test should confirm three things. Saving a new alarm still inserts exactly one row and schedules it. Saving a duplicate still neither saves nor schedules it. Editing an alarm still cancels the old schedule and persists the update through DatabaseHelper.updateAlarm. The cancel and add clicks should still log the same event names.